The calendar-permission dialog, like the other popup dialogs, calls its popup-library methods through single-character names that say nothing. Examples are the lifecycle hook it overrides, the calls that close it, check whether it is showing and show it, and the builder settings for width and for back-press and outside-touch handling. The code and its comments are hard to read, review or change safely. The calls should use readable names that say what each one does. The dialog must keep behaving exactly as it does now.

Right now the dialog overrides a hook named ጻ(), where it binds the layout and attaches the ClickHandler. Both click paths end with ຫ(). The companion show() checks ጺ() on the previous instance and then calls ຫ() on it. It configures the builder with ຫ(width), ϸ(false) and ธ(false), and then calls ሺ(). The class comment also refers to ຫ(). None of these names says what it does. From how they are used, they are onCreate, dismiss, isShow, show, maxWidth, dismissOnBackPressed and dismissOnTouchOutside on the XPopup builder. I want the code to call those readable names and the comments to use the same words.

This is a rename only, so behaviour must not move. A null activity still returns before currentView is touched. A showing earlier instance is still dismissed before the new one is built. The width is still the screen width minus 82dp. Back press and outside touches still do not close the dialog. The goSetupListener wrapper still dismisses currentView as well. The order in ClickHandler stays the same: the callback runs first and dismiss comes after. The override has to match the name the base popup class really declares, or it becomes a new method that never runs and the binding is never set up. So onCreate needs to compile as a real override of CenterPopupView's hook. I prefer renaming the call sites over adding local wrapper functions with readable names, because wrappers would leave the unclear names in place and add another layer.

The same names show up in other dialogs and fragments that build popups, so those need the same treatment. Each mapping there needs to be checked rather than assumed. A test should check several things. Showing twice dismisses the first dialog. Go-setup runs its listener and closes the dialog. Cancel runs its callback and closes it. Back press and touches outside leave it open. The layout binding still gets attached when the dialog is created.